The smart backup landing screen's composable is named smartBackupLandingPage, in lower camel case. That breaks the Compose convention that Unit-returning composables are named like types. The fragment hosting it should call a properly capitalised SmartBackupLandingPage, so the screen reads and lints like other composables.

Right now SmartBackupLandingPageFragment imports smartBackupLandingPage from the landing views package. It calls it inside setContent, after postLoading(false), and passes the same viewModel on every recomposition. The lowercase name makes the composable look like an ordinary function or a factory. Compose lint and our naming conventions expect PascalCase for UI-emitting composables, so the rename is only about convention and clarity. Behaviour does not change: the same view model goes in, and the same content is rendered.

The declaration in the views file gets renamed to SmartBackupLandingPage. Here I only update the import and the call site. I rename it rather than add an alias or a wrapper, so no stale lowercase entry point is left behind. Any previews or other callers of the old name probably need the same update, and I still need to check for them. A compile of the module is the main check. A UI test that launches the fragment and asserts the landing content appears would pin down that the wiring is intact.